ObservableScrollView misbehaves during scrolling. Each scroll change queues another delayed check for whether scrolling has stopped, so these checks pile up and the stop detection fires too often. Scroll-stop detection should run once per burst of scrolling. Tiny finger movements should also be told apart from real vertical scrolls, on every device density.

Right now onScrollChanged calls the listener and then posts a message with the touchEventId what to the handler, delayed by 5 ms. Nothing cancels the messages posted before it, so a fling that fires onScrollChanged many times queues one pending message per call. The handler then runs its stop check over and over against stale positions. Removing pending touchEventId messages before posting the new one means only the most recent check stays in the queue. That fits a "has it settled" check better than adding a flag or comparing timestamps.

Separately, miniY is the threshold for what counts as a vertical move. In the four-argument constructor it doesn't get the platform's scaled touch slop, so I'm setting it from ViewConfiguration there. I still need to check whether the other constructors delegate to this one, or whether they also need that value. A test should scroll quickly and confirm the stop callback fires only once after the motion ends. It should also confirm that moves smaller than the touch slop are ignored.